Model classes such as PremiumAccountDetails map JSON keys through an annotation from an unclearly named `w3.c_2` type. Field-to-key mappings should use Gson's standard `SerializedName` annotation instead, so readers can see what the mapping does and the serializer recognizes it directly.

Today PremiumAccountDetails imports `w3.c_2` and puts it on each field (closing_date, days_from_start_date, has_booster_interest_rate, interest_rates, max_premium_period_accounts, opening_date, premium_periods) to name the JSON key. The name `c_2` says nothing about its purpose. I can't tell from this file whether Gson treats it as its own annotation, so the dependency is unclear. The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly as it is. I won't rename keys or fields. I'll also leave the primitive int and boxed Boolean choices as they are, including the caveat that an absent daysFromStartDate reads as 0.

The same swap has to happen everywhere `c_2` is used: TermDepositDetails and its nested Interest, the other Java models such as RecipientDetails, PointsBalance and CashbackTier, and the Kotlin request and model classes. Some files use the fully qualified `@w3.c_2`, so a search for the import alone would miss them. A round-trip test should parse sample JSON into PremiumAccountDetails and pin down that each field, including the nested premium_periods list, fills from its snake_case key.